The signup screen does not react to the server's reply. After submitting, the progress indicator can stay up, a new account does not move the user on, and refusals (email already registered, bad password, unknown referral, other errors) do not mark the form. Each signup response should show loading, success or the matching error, so users can finish signing up or see what to fix.

The fragment observes `viewModel.response` and switches on the emitted value against fixed strings such as "emailError". Its own comment says any other value leaves the screen unchanged, including the progress indicator. The observed value is probably a `Resource<LoginResponse>`, not one of those strings, so no branch ever matches. I'll keep the fragment's branches and add a pure mapping in `SignupViewModel` from a `Resource<LoginResponse>?` to the state string. The fragment then switches on that result. Because the mapping is plain Kotlin, it is easy to unit test, and the fragment's branch names stay as they are. I still need to check that every string I return has a branch in the fragment.

A null resource maps to null, which leaves the screen alone. `Status.LOADING` maps to "loading". "success" needs `Status.SUCCESS`, non-null data, a data status that is null or 200, and a non-empty `enCookie`. Anything else is a refusal. I read `error_msg`, fall back to `resource.message`, lowercase it and match keywords in order: "exist" or "registered" gives "alreadyExist", then "password", then "ref", and everything else, including a failed call with no message, gives "emailError". Because the order matters, tests should pin each branch. They should also cover null, loading, success with status null and with 200, and a success with an empty cookie. Two more cases: a message taken from the resource when data is null, and no message at all.